The home, dashboard and notifications fragments are hard to read because their names say nothing. Fields are called homeMain3, homeMain4 and homeMain5, and the token field is MainToken. The shared base-fragment helpers are called FrameLayoutFn and FrameLayoutFnGONE. A touch-blocking helper is called setOnListener. Some locals, such as paddingLeftThree, lasPoint, MyUrl and data, are misleading. I want these names to describe what each thing is or does, so the fragments can be maintained without guessing. Nothing should change for the user: the same pages, URLs, panel switching, keyboard handling and padding.

Right now HomeFragment keeps its search widgets in fields named after their layout IDs. homeMain3 is the EditText, homeMain4 is the search Button, and homeMain5 is the ImageButton that clears the input. The token read from shared preferences sits in MainToken. Every fragment calls FrameLayoutFn to register its two dashboard FrameLayouts. It then calls FrameLayoutFnGONE(boolean) to show one panel and hide the other. The base class comment already describes FrameLayoutFnGONE as "true shows the web panel", so the name lags behind the intent. setOnListener actually consumes every touch on the horizontal rows so they cannot be scrolled. Someone reading onCreateView has to follow each name back to learn what it means.

I'll rename the fields by role: searchInput, searchButton, clearButton and token. The binding accessors stay binding.homeMain3, homeMain4 and homeMain5. Those come from the layout IDs, and renaming them would mean editing the XML and possibly other references to those IDs. I'd rather keep this a Java-only rename and only change the fields that hold the views. The lowercase token also matches the preference key "token" it is read with.

The base class helpers become setPanels and showWebPanel. showWebPanel(true) reads exactly as the existing comment puts it: panelOne goes GONE and panelTwo becomes VISIBLE. These methods are protected and shared, so HomeFragment, DashboardFragment and NotificationsFragment all have to move in the same change. I still need to search for any other subclass or caller of the old names before I rename them. The Javadoc and the DashboardFragment comment that mention FrameLayoutFnGONE need updating too. setOnListener becomes blockTouches, which is what it does. It stays private, so only HomeFragment is affected.

A few locals get fixed along the way. In HomeFragment, paddingLeftThree, paddingRightThree and paddingBottomThree are read from imageContainer1, so "Three" is wrong; I'll call them paddingLeftRow and so on. In NotificationsFragment I'll rename lasPoint to statusBarHeight, langFinal to language, MyUrl to route and data to fullUrl. That lines it up with DashboardFragment, where urldashboard becomes route. DashboardFragment also spells out DashboardViewModel with its full package name. It is probably in the same package, so the short name should resolve, but I need to confirm that compiles.

Behaviour must not change. I'll keep the URL strings character for character: the base address, the #/home, #/folder/slides and #/folder/setting routes, and the accessToken and lang parameters. The search title stays percent-encoded with Uri.encode. The token check stays non-empty and not equal to "defaultValue". Trimmed empty input still does nothing. The clear button still relies on the text watcher to hide itself after setText(""). The only real risk is a missed rename, such as a stray MainToken. The compiler catches that for fields and methods, but not in comments, so I'll grep comments as well.

For verification, the build compiling is the main check. It would also be worth pinning down that showWebPanel(true) and showWebPanel(false) give the expected GONE and VISIBLE states on the two registered panels. A test should also confirm that the home search URL for an input like "a&b c" still contains a%26b%20c, and leaves out accessToken when the token is absent.